The messages screen's top-bar menu offers Disconnect and Reconnect, but nothing checks that they work. Pin down that Disconnect marks the server as disconnected while keeping its messages, and that Reconnect brings the connection back so new debug messages arrive alongside the kept ones.

Today the test's mock server upgrades the comms request to a WebSocket and sends FRAME whenever the client's message mentions runtime-deploy. It never answers a close from the client. Tapping Disconnect probably starts a normal close handshake. With no close coming back from the mock side, that socket is likely left half-closed until some timeout, which could delay or confuse the status update and the next connection. So I make the mock's listener close back with code 1000 in onClosing. That finishes the handshake cleanly, the way a real server would, and is simpler than having the app cancel the socket outright.

The new test starts the screen and picks Disconnect from "More options". It expects "Disconnected · 3 messages", which shows that disconnecting keeps what was already received. It then picks Reconnect. The new socket subscribes again, so the mock resends FRAME and the count should reach 6. The reconnect is asynchronous, so the test settles up to 100 times until "Connected · 6 messages" appears, then asserts on it with the screen dump as the failure message.